The bow setup screens expose their input fields under misleading names left over from a search/filter form. Recurve uses "search" for arrow length and "filter" for draw weight, and compound uses "phone", "email" and "name". This confuses anyone reading or testing the code. The fields should be named for the values they edit.

Today RecurveModelObserver reads recurveDrawWeight and arrowLength from the observed BowSetup. It pushes arrow length into searchLintView and searchEdit and draw weight into filterLintView and filterEdit. A comment has to explain that mapping because the names don't. The binding class EditSearchBinding already looks these views up by arrowlength_edit, arrowlength_ruler, drawweight_edit and drawweight_ruler, so the IDs are fine. Only the Java field names mislead.

I'll rename the binding fields to arrowLengthEdit, arrowLengthLintView, drawWeightEdit and drawWeightLintView, then drop the explanatory comment. Keeping the old names and adding more comments would leave each call site just as unreadable. The fragment's listener wiring, RecurveKeyboardVisibilityHandler and the compound binding with its test uses all need renaming, the compound fields to peakWeight, arrowLength and ataSpeed names. The binding class name and its unused clearSearchButton parameter keep their odd naming, which I leave for a separate look. Behaviour doesn't change. The existing BowSetupFragmentTest assertions, rewritten with the new names, should still pass.